Fragments across the login SDK have to cast whatever `getArgument`, `findView` and `DataCache.get` return, as with `(String) getArgument(LoginMainFragment.PHONE_AREA)`. These casts clutter every `init` and, for generic lists, raise unchecked-cast warnings. Callers should get the expected type directly, with no cast at the call site.

Right now `PhonePasswordLoginFragment.init` reads the phone area and number stored by `LoginMainFragment` and casts each result to `String`. `CodeLoginFragment`, `AutoLoginFragment`, `HistoryAccountFragment` and `WebViewFragment` repeat the same pattern, some with `ArrayList<HistoryAccountInfo>` casts that are unchecked. Some `findView` and `DataCache.get` calls carry the same casts, though `findView` is already assigned to a `TextView` without one in `CodeLoginFragment` and `PhonePasswordLoginFragment`. The cause is that these helpers probably return a plain `Object` or `View`. I plan to give them a type parameter that is inferred from the assignment target, so the one unchecked cast lives inside each helper. The alternative is typed getters such as a string-only argument accessor. That would not cover the lists, `HsUserInfo` or callbacks.

Behaviour should stay the same. Missing keys still give null, and a wrong stored type still fails at the assignment. The failure just happens at the call site, with no visible cast. Every caller of these helpers has to drop its cast in the same step so the code stays consistent. I still need to look for other callers. A test should pin down that the phone tip still shows the number, and that the argument-dependent pages still behave as before.